The binding UI module no longer compiles. The base dialog activity uses colour-resource and nullability annotations it never imports. Its status-dialog visibility check also calls an accessor the loading dialog no longer exposes. Screens built on it need to compile and behave as before.

In showStatusDialog, BaseDialogActivity checks whether the current dialog is on screen. If it is, the method reconfigures the dialog in place. Otherwise it creates a new LoadingDialog to replace any hidden one. The visibility check calls dialog.isShown(). The Kotlin BaseActivity is also switching from it.isShown to it.shown, so the dialog's visibility is probably now a property named shown, which Java reaches as getShown(). I'll change the Java call to match instead of adding an isShown() alias back on the dialog. Two names for one state would invite drift. The method signature also carries @ColorRes and @NonNull with no imports, so I'm adding those, plus Nullable.

The file also needs kotlin.jvm.internal.Intrinsics imported. I should check which of its uses actually require it. Other classes in the package are getting the same import fixes, so the whole package needs a compile check. The in-place-versus-replace logic itself does not change. A test should pin down both paths: with a visible dialog, showStatusDialog reconfigures the same instance; with a hidden or missing one, it creates a new LoadingDialog.